The menu click handler names each launch Intent `nastart`, a non-English name that tells a reader little about the variable. The wanted outcome is plain, descriptive local names here, as in related cleanup elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In the `onItemClick` switch of `ImportExportMenuListener`, each of cases 0 through 3 builds an Intent for one screen: `ListOfBooksActivity`, `AddActivity`, `CategoriesListActivity` or `ImportActivity`. It stores that Intent in a local called `nastart` and passes it to `activity.startActivity`. The name is unclear. The plan is to rename it to `intent`, which is the usual Android idiom. This matches the readability pass in `DataDownloadTask`, where `integer` becomes `resultCode`.

Each case has its own braced block, so using the same name in all four causes no redeclaration conflict, and no block needs restructuring. I considered hoisting one shared Intent variable out of the switch, but that would change the code's shape and not only a name, so I keep the per-case blocks as they are. The target classes, the `break`s and the Czech comments stay the same. This is a pure rename, so no new test is needed. At most, a check that each menu position still starts the same activity.